Over a game with a controller connected, the floating menu ball is shown but its button row does not reliably open, so the user cannot get into editing. In edit mode, pressing keys on the device does not name the new marks, and after saving, the edit-mode marks stay on screen over the config. The user should be able to tap to open the menu, edit the layout by pressing the device's keys, save it, and have it written to the device.

Right now refreshFloat only loads the active keys, schedules the root menu and posts the overlay. It never tells the menu manager whether a device is connected, and it does not turn the menu on. So the tap-to-open button row probably depends on state left over from earlier. I set AppConfig.notifyEnabled from isBleConnected or usbConnected, then call setNotifyMode and setMenuEnabled(true) on mFloatMenuManager before it is shown. Deriving this from the live connection flags each time is better than trusting a flag that another path may have left stale. onClickEditCfgBtn posts the overlay with a second argument of false. I change that to true so edit mode behaves like the normal refresh. My guess is that this is what lets a key press on the device reach changemark and name the mark, but I still need to check what that flag controls in KeyboardOverlay.

On save, the added marks are now part of the config, or they give way to the chosen one. Before resetFloat I call keyboardOverlay.clearEditViews so they don't linger as stray windows. A test should run the whole flow over both USB and BLE: tap the ball, enter edit, see every key, press two device keys, move one mark and delete the other, save as my config, then check the bytes written to the device.